The self-guided sport screen still calls the networking layer through the old `net` package, with method names and single-letter calls such as `.a(...)` that no longer match the API the rest of the app uses. The result is that the screen cannot build against the current networking code. The screen should upload a finished sport record and receive live location points through the same client, service and callback API as the other screens. Upload success handling and point filtering should behave exactly as before.

Today this activity imports `ApiClient`, `ApiService` and `ResponseCallback` from `com.ixdelor.health.xfjh.net`. It uploads a record with `ApiClient.create(ApiService.class).uploadSportRecord(ApiClient.toRequestBody(params))` and hands the callback to a method called `a`. It subscribes to `MapPointsCache.getPointsSubject()` the same way. What `a` means is unclear from the name alone. The other screens are moving to the `http` package, where the client is `createService`, the body builders are `buildRequest` and `buildRequestFromMap` and calls are started with `enqueue`, so this file has to follow or the build breaks.

I'm keeping this a straight rename rather than adding an adapter in the old `net` package. A shim would keep two names for one call, and the other activities are already being migrated directly. The personal upload maps to `addPersonalSport`, since batch uploads go through `addSportBatch` elsewhere. The params here are passed to `buildRequest`, which the other screens also use for `JSONObject` payloads; whether `params` is that type still needs a check. For the points subject, `subscribe` with the existing `Consumer` is the plain RxJava call.

The callback bodies do not change. A successful meta with flag "1" still marks the local row as synced. Points are still dropped until a track exists and the map has activated location. The loading dialog still shows before the request. Any remaining `.net` imports elsewhere, and the mapping to `addPersonalSport`, still need a look. A test should check that completing a sport sends one `addPersonalSport` request whose success marks the row synced, and that any other result leaves it unsynced.